The account switcher in the drawer only lists accounts whose user profile has already been loaded. A second account that has just signed in can be missing, so it cannot be switched to. Every signed-in account should appear in the switcher and be selectable.

Today `UserSwitcher.setUsers` takes each account's user from `getUserUpdater().getCurrent().getData()` and drops any account where that is null. `Settings2.getUser` reads only `KEY_USER`. So until `setUser` runs for an account, that account has no user and is left out of the switcher, even though the login already stored its `UserData`. I want `getUser` to fall back to that login data, mapped with `UserMappers.toUser(User.Companion, data)`, whenever no user is stored. A stored user keeps precedence, and `UserData` is read only when no user is stored. If neither exists, the result stays null.

I would rather put the fallback in the store than in the switcher. That way any caller of `getUser` sees a user for every signed-in account. The switcher then reads `getUserStore().getUser()`, which is probably backed by this settings class and is worth a check. Its doc comment should say it drops users with no stored user. A test should sign in two accounts, open `MapsActivity`, wait for the spinner to hold at least two entries, select the other one, and assert that the first account is active.